The caching helper HawkCacheUtil calls its storage backend through an import and class/method names that are unclear (`h.a`, `h.b`). From those names alone you cannot tell a write from a read or a contains check. The same short name means different operations depending on its arguments, so the helper is hard to review and easy to break. The helper should use the Hawk storage library's normal public API, so each call says plainly what it does. Every existing method must keep its current behaviour, including null-deletes and the one-day expiry check.

Right now every method in HawkCacheUtil goes through `h`, imported from `com.c.a`. The method names carry no meaning, and the same name covers different operations. `h.a(key, value)` is used as a write, and `h.a(key)` as a plain read. `h.b(key, default)` is used as a read with a fallback, and `h.b(key)` as a membership test. A reader can only tell these apart by counting arguments. That is why I want each call to name its real operation. I am not adding another wrapper layer over `h`, because that would keep the unclear names underneath.

The mapping follows from how each method uses the result. Two-argument `a` becomes `put`, one-argument `a` becomes `get`, two-argument `b` becomes `get` with a default, and one-argument `b` becomes `contains`. The argument count is easy to misread, so I have to check each call site against its return type. A wrong mapping would still compile in places thanks to the generics. `contains` and `touchAndContains` must return a boolean, and the default-taking getters must return the typed fallback.

Behaviour has to stay exactly as it is. `remove` still deletes by storing null under both the key and the key plus TIME_KEY_SUFFIX, as its comment describes. `getUnexpired` and `getUnexpiredOrDefault` still read the time key with a default of 0L and compare the age with a strict greater-than against ONE_DAY_MILLIS. A missing timestamp therefore still counts as expired. `touchAndContains` keeps its current pair of calls, with only the names changed. Outside this file, the build probably needs the library declared under its real coordinates. Wherever the store is initialised, and any other code that imports `com.c.a.h`, still needs a look so nothing is left pointing at the old class.

A test should check the round trip through `put` and `get`. It should check that `getOrDefault` returns the fallback for an absent key, and that `contains` turns false after `remove`. `remove` should also clear the time key. `getUnexpired` should return null, and `getUnexpiredOrDefault` the default, when no timestamp was ever written. A value stored through `putWithTime` should be returned right away.